The SDK's login screen today offers only username and password, with no working way into the other configured login methods. It needs the "vtcid" web login and Google sign-in wired up, plus the follow-up steps: attaching a phone number by OTP or missed call and registering the device for push. Without these, players can only sign in with a username and password.

Right now AccountApi covers only part of the account server's calls, ending with requestMissedCall. It has nothing for the web login, for Google login, for device registration, or for confirming a phone. The reworked LoginFragment and the screens it opens need all of these. I'm keeping the existing style, where every method is a thin wrapper over post() with a method name and key/value pairs, so the server's field names stay in one place: google_id, registration_id, access_token, keymatch, otp. I considered having the web login screen build its URLs from baseUrl itself. Instead, getLoginUrl and isLoginSuccessUrl live here, so the path "web/login" and the "web/login/success" prefix are defined once. The success check is startsWith rather than equals, so a query string on the success page still matches. registerDevice passes a null tag because it runs in the background, not tied to a screen whose requests get cancelled. The Google profile lookup probably goes through the queue's googleapis rewrite in RequestQueueHolder, not through this class.

Tests against the stub AccountServer should pin down two things. Each call must send exactly these parameter names. A page load under the success prefix must be treated as the login answer, and the session must then be broadcast as com.scoin.login.success.